The AR hunt test never covers a user who, after tapping the AR scene and landing back on the map, closes that map right away, before it has finished getting ready, and then reopens the step from the summary list. This quick close-and-reopen is a realistic path, and a crash or a lost capture there would go unnoticed. The test should walk that path and then still confirm that the marker gets recorded and that the rest of the hunt, up to the win, works as before.

Right now, after `app.tapScene(R.id.flArCamera)`, the test goes straight to `app.at(R.id.arMapFragment)` and waits for the marker to be recorded. The helper `tapScene` calls `idle()` after sending the down and up events, so the main looper drains everything, including any work the map queues while it sets itself up. By the time the test looks again, the map is fully ready. Because of that, the test cannot reach the moment between the map fragment becoming resumed and its map being ready.

To reach that moment, `tapScene` has to stop idling and leave the posted work to the caller. Its doc comment says so now. Then, in the test, I step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` until the `ArMapFragment` primary navigation fragment is resumed. At that point I click `imgCloseArMap`, check that we are on `arSummaryFragment`, and tap row 0 of `rvArSummary` to open the step again. Only then comes the existing `at(arMapFragment)` check and the "marker recorded" wait. That means the capture from the earlier scene tap still has to reach the backend even though the map was closed mid-setup, and this is the thing the test pins down. The `map` lambda moves up so both places can use it, and the later definition goes away.

Other callers of `tapScene` now lose the implicit idle. Each one still needs a check that it idles or waits afterwards on its own. The fix in the app for the close-before-ready case probably belongs in `ArMapFragment`, which I still need to look at.